The payment information screen shows a wrong base-fee amount when a bill has more than one charge line with the matching charge type ids (2, 224 or 68) and no "VAT" in the name. Only the last matching line is shown instead of their total. The screen can also get stuck behind the progress indicator when one of its requests fails, because the indicator only hides once both requests have finished. Please make the base fee show the sum of all matching charges, and make sure a failed request always clears the progress indicator so the user isn't left waiting.

Both instant-bill loops build `suuriHuraamjValue` with a ternary over each bill. When the id is 2, 224 or 68 and the name doesn't contain "VAT", the ternary assigns `getCharge()` directly. Otherwise it keeps `suuriHuraamjValue + 0`. So the non-matching branch already accumulates, but the matching branch overwrites. With several qualifying lines, every earlier charge is thrown away. The fix is to add the charge to the running value in the matching branch, which makes both branches consistent. The comment next to the first loop says getQueryBill uses the same id sets and must change with it. The second loop, probably that method, has the identical expression and gets the same fix. Summing only works if `suuriHuraamjValue` is reset before each loop starts, so I still need to check where it gets initialised. Otherwise a refresh would add onto the previous total.

For the progress view, each `onError` sets its own flag (`paymentLoaded` or `lastMonthLoaded`). It then hides `progressView` only if the other flag is already true. If the other side never sets its flag, the spinner stays up forever. Per the comment I'm writing, the summary request is probably not issued after the last-month error, so that side can't set its flag. A failure is terminal for this screen anyway. So I hide the view unconditionally in both error callbacks, matching what the comment says the success path does. I'm not reworking the flags into a shared counter, because the success paths still rely on them. The existing conditional hide becomes redundant but does no harm.

A test should feed a response with two qualifying charge lines and one "VAT"-named line with id 2. It should check that the base fee equals the sum of the two and leaves out the VAT line, for both loops. It should also fail each request on its own and check that the progress view ends up gone.